ModHelper carries several thin convenience overloads that only forward to fuller versions or read a single field: a six-argument rayTrace, a short getEntitiesWithinAABB, getCachedWorld, isLiquid by entity, canPlaceVine. Remove these redundant wrappers so every caller uses the complete forms, leaving one clear signature per helper, with no change in behaviour.

In this feed-from-device AI, the range check calls the six-argument ModHelper.rayTrace, which only forwards to the full version with false and null for the last two parameters. Since that overload is going away, the call has to spell those two arguments out itself: false, true, false, false, null. The result is still compared against null, so the squared-distance test of at most 5 and the clear-line requirement behave exactly as before. I could keep the overload as deprecated, but its only job is forwarding, and keeping both forms invites the two to drift apart.

Every other caller of the removed helpers needs the same explicit treatment. That includes MineBlockAI, CustomPathNavigate and BaseKemono, plus the isLiquid, getEntitiesWithinAABB and getCachedWorld callers. Any remaining files still need a search for the old signatures so the build compiles. A test should check that feeding and mining still start only when the ray hits nothing.